In the ask-government question list, a question that is neither public nor asked by the current user should be hidden. Today, hitting such a question removes the first entry of the list instead. The wrong question disappears while the private one stays visible to other users.

After parsing mysubsArray into mList with JsonUtil.parseAskGovBeans, the loop checks entries in turn until j is set to 1. If getIsOpen() is not 1 and getUserID() differs from the logged-in account id, it calls mList.remove(0). That always drops the head of the list, whatever position the offending item holds. The private item stays, and an unrelated, possibly public entry vanishes. The comment even says "remove the first item", so the wrong behaviour is written into it too.

The fix removes index i and then steps i back by one, so the element that shifts into slot i is checked next. Without the step back, two private items in a row would let the second one through. I also correct the comment. The loop bound uses size, which is captured before the loop. Once removals happen, i could go past the shrunken list, so I need to check how the rest of the loop body keeps that bound in step. A test should feed a list with private, non-owned items at the start, in the middle and next to each other. It should check that exactly those items are dropped, that the user's own private items stay, and that order is kept.